The home page reports its screen views and its sign-in dialog's screen view with the device orientation as the last argument. It also sets the play source under a different name, "play trigger", when a tap plays a station. The analytics object has no members matching those calls, so the home page does not compile. Those calls should be accepted and logged like the other analytics events, so the home page builds and its events show up in the log.

The analytics object already has a sendScreenView that takes appId, isConnected and a Boolean data flag, and forwards them to trackScreen. The home page passes an Int? orientation in that last position, so it needs an overload with that parameter type. With no analytics backend here, I just log it with Logger.debug, tagging the screen type and path and passing appId, isConnected and orientation along. Calling trackScreen would mean forcing the orientation into its Boolean slot, which would misreport it. The dialog variant only forwards to the new overload, because the dialog's view is the same kind of event.

I also need a second name for the play source. The home screen already has playSource delegated to entryPoint, so I add playTrigger delegated to entryPoint in the same way. Both names then read and write one value and cannot drift apart. Both functions are @JvmStatic so Java callers can use them too. One thing to watch: a null orientation must not be confused with the existing Boolean overload at call sites, since an untyped null is ambiguous. A test should check that setting playTrigger changes entryPoint and playSource, and that both screen-view calls log without throwing.